The video list's delete confirmation goes through an in-house dialog wrapper instead of the dialog library the app already depends on. Similar thin wrappers sit around paging and storage tasks. Use the library types directly, keeping the confirmation's text and behaviour unchanged.

Today, the `action_delete` branch of `VideoMenuClickListener` builds an `app.dialogs.MessageDialog`. It sets the message "¿Desea eliminar este archivo?", a positive "eliminar" button that runs `RemoveItemCallback`, and a negative "cancelar" button. The calls have the same shape as the Material Dialogs API (`message(text=)`, `positiveButton(text=, click=)`, `negativeButton(text=)`), so the wrapper adds a type and little else. I build the library's `MaterialDialog` directly and keep the call chain as it is.

The catch is the callback type. `RemoveItemCallback` implements `(MessageDialog) -> Unit`, so it has to become `(MaterialDialog) -> Unit` in the same step, or `click =` won't compile. I'm doing the same unwrapping elsewhere: `ItemListAdapter` moves to `PagedListAdapter`, and `LoadSourcesTask` takes a `Task` instead of `SourceStore`. Other uses of `MessageDialog` still need a search before the wrapper can go. A test should confirm three things: the dialog text and labels are unchanged, only "eliminar" removes the file and the row, and "cancelar" leaves both alone.